The shared tween helper, which pushes a group tween onto a timeline, is reachable only as `a_2.u`. That name says nothing about what it does, so every call site that slides a header away or closes a box is hard to read. The helper needs a descriptive class and method name, and every caller has to use it.

Right now the `startBoxCloseTween` and header-tween methods, and similar ones across many screens, build a `Timeline` and then call `android.support.v4.media.a_2.u(group, type, duration, a, b, timeline)` before starting it on `tweenManager`. From the calls I infer that it pushes a tween of the given type onto the timeline, targeting a `Group`. The name tells a reader none of this. I'm renaming it to `CommonHelper.pushGroupTweenTo` and keeping it in the same package, so only the qualifier changes and the arguments, their order and the timeline handling stay identical. I'm leaving the package alone to avoid touching imports or moving files in this pass.

This is a mechanical rename, so the work is making sure every caller moves over. That includes the ones here, the many sibling screens, and probably more files I still need to look at. Otherwise the build breaks the moment the old class goes away. Nothing about behaviour should change. The check that matters is that the project compiles with no leftover references to `a_2.u`, and that the header slide and box close still animate as they did before.